The course page has no way to show user reviews. The server returns a list of comments, each with its replies nested inside, but the response parser has nothing that turns that data into usable comment objects. The app needs this parsing so course evaluations can be displayed.

RecommentHandler currently parses mood and question data. getQuestionList just returns an empty list, so there is no parsing pattern for list payloads yet. The course evaluation response carries a "comments" array, and each entry holds its own replyCommentInfoList. I'm adding a parser that reads that array and maps every element onto a UserCommentInfo. I'll use Gson instead of pulling fields out one by one with optString. Because the replies are nested, Gson can fill the nested list directly, as long as the UserCommentInfo class declares matching field names. Whether it does still needs a look.

If "comments" is missing, optJSONArray returns null, and the method then returns an empty list instead of throwing. The caller probably passes the "data" object, not the whole response. A test should check three things: the parsed count, a nested reply being populated, and an empty list when the key is absent.